The slide animation code in SlideHelper and its listener talks to the AndroidX view animation helpers through names that say nothing, such as a0_2.a, k0_2.c, g, h, d, e and f. Nobody can tell at a glance which call sets the duration, which sets translation, which attaches listeners and which starts or cancels. Reviewing or changing the slide behaviour is error-prone for that reason. The calls should use the real ViewCompat and ViewPropertyAnimatorCompat API names, with the animation behaviour left exactly as it is today.

Right now SlideHelper gets an animator for the swipeable view through a0_2.a(view). It calls c for the duration, then g and h for the target X and Y translation. If an interpolator is set, it reads the view back out of the animator's field a and sets the interpolator on the platform animator. It attaches the listener with d and e, adds the item to activeItems and calls f. The cancel path uses a0_2.a(view).b(). The call order matches ViewCompat.animate, setDuration, translationX, translationY, setListener, setUpdateListener, start and cancel, so I'm mapping them one to one. The weak view field becomes mView, which the code casts to View and null-checks before use.

I'm renaming and not wrapping the calls in a local helper. A helper would only add a second set of names to keep in sync, and the public AndroidX names already say what each call does. The ordering has to stay exact. The item must be added to activeItems before start() so it counts as active until onAnimationEnd removes it, and cancelSlide still throws if the item remains active after cancel().

This can't be done in one file. SlideAnimatorListener must implement ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationUpdate. Its animator field's type changes too. SlideRunnable, ItemSwipeCallback, SortComparator and InsetDialogBuilder need the same move to ViewCompat, and the leftover WeakHashMap locals go away there and in MultiScrollListener. A test should pin down that a slide sets the right translation and duration and ends with the item out of activeItems. It should also check that cancelling leaves no active entry.